The smart grid's item decoration reads the layout position and span index straight from internal fields of GridLayoutManager.LayoutParams. These fields are not part of the public API and may be renamed or hidden between RecyclerView versions. The decoration should get these values through supported accessors, so spacing keeps working when the library is upgraded.

Right now SmartGridItemDecoration casts the view's layout params to GridLayoutManager.LayoutParams. It then reaches into params.mViewHolder.getLayoutPosition() and params.mSpanIndex to decide the offsets. Only positions below getSmartAdapter().getItemCount() get offsets. Those members are implementation details of RecyclerView. Code that depends on them breaks or stops compiling as soon as the library changes their names or visibility. GridSpacingDecoration reads the same values through fields called a and e, and those names are unclear to me. That suggests the field names already differ between builds.

LayoutParams already has public methods for both values: getViewLayoutPosition() and getSpanIndex(). I'll switch to them and leave the cast, the item-count bound and the offset logic alone. GridSpacingDecoration needs the same fix. Other decorations that read these fields probably need it too, and they still need a look. A test should check that a two-column grid gets the same offsets for each span index as before, and that a position at or past the item count gets no offset.